The DFU service and the interfaces DfuProxy talks to have been reworked: their calls no longer declare RemoteException, and the service now invokes client callbacks directly. DfuProxy still catches RemoteException and its callback stub still declares it, so it no longer fits those interfaces. The proxy should build against them again without changing its contract. Any failure inside a service call should still be logged, and the caller should get the usual fallback (-1 or false) rather than an exception. Callers such as the new helper rely on that.

DfuProxy wraps every call to mService in a try block. registerCallback, setDfuConfig, getCurrentOtaState, activeImage, start, isWorking and abort all catch RemoteException. registerCallback's catch only logs through ZLogger. The others log a stack string built from a new Throwable, and the ones I am changing return -1 for getCurrentOtaState and false for activeImage, start, isWorking and abort. The unregister in the disconnect path swallows RemoteException silently. The mCallback stub, an IRealsilDfuCallback.Stub, overrides onProgressChanged, onProcessStateChanged, onTargetInfoChanged and onError with "throws RemoteException" and forwards each to mRealsilDfuCallback when it is set.

The reworked DfuService calls callback.onTargetInfoChanged, onProgressChanged and the others with no try/catch. Its binder start, abort and isWorking also declare no exceptions. So the IRealsilDfu and IRealsilDfuCallback methods probably no longer throw RemoteException, and I still need to confirm that in their definitions. If that holds, the proxy breaks twice. Catching a checked RemoteException that nothing in the try can throw is a compile error. And an override cannot declare a checked exception the interface method lacks.

I could simply delete the try blocks. That would turn any runtime failure from the service side, such as a null config or an exception thrown in a relayed callback, into a crash at the caller. The documented fallbacks would be lost too: -1 from getCurrentOtaState, false from start and abort. DfuHelper's startOtaProcess returns mDfuProxy.start(config) directly and promises false when the service refuses. So I want the try blocks kept and the catch widened to Exception. That compiles whatever the interface declares, and it keeps the log-and-fallback behaviour. On the callback stub, dropping the throws clause is the only change. The forwarding to mRealsilDfuCallback and its null checks stay as they are.

Catching Exception also swallows unchecked bugs, such as an NPE inside the service. The logging helps less than it could, because it prints a fresh Throwable's stack rather than the caught exception's. I am leaving that logging as it is. The unregister in the disconnect path stays silent as before, and mService is still nulled afterwards. Errors are never rethrown, so no caller has to change. I should still check the service's remaining binder methods, registerCallback, unregisterCallback, setDfuConfig, getCurrentOtaState and activeImage, to be sure their signatures match what the proxy overrides and calls.

A test should pin down the fallbacks. A fake service whose start, abort or isWorking throws a RuntimeException should make the proxy return false, and getCurrentOtaState should return -1, in both cases without propagating. A second test should drive the stub's four callbacks and assert they reach a registered DfuProxyCallback with the same arguments, and that nothing happens when no callback is set.